The ticker interval settings screen shows the wrong value after reopening. The save side stores the interval in milliseconds, but the load side casts that raw stored value straight into the minutes-based bar and label. The saved interval should show back as the same number of minutes.

In loadIntervalFromPrefs I read StudyEventPrefs.getTickerInterval and cast it directly to int as selectedInterval. That value then drives the SeekBar progress as selectedInterval minus 10, and it also sets the label text. The existing comment already notes the problem: saveIntervalToPrefs writes milliseconds, so what I read back is a millisecond count treated as minutes. The bar and label end up far off the value the user picked. I could divide by 60,000 right here. I'd rather use a prefs accessor that returns whole minutes, getTickerIntervalMinutes, so the unit conversion lives in one place. Other callers, like AlarmUtils and CustomTimer, already read interval minutes through StudyEventPrefs getters.

I still need to check that the minutes getter converts the same stored key that saveIntervalToPrefs writes. I also need to check how it rounds. If the result is below 10, the progress goes negative and SeekBar clamps it to 0. A test should save a value, reload the screen, and check that the progress and label match the minutes that were chosen.